The Form 8 voter portal screen cannot be built against the current electoral search model. It reads the search result through bundle keys and field names that do not exist on the search response's docs, such as stateCode, applicantName, serialNo and latitude, and it refreshes the document list through an unclear call. Applicants who start Form 8 from an electoral search should again see their state, district, constituencies, names, part and serial numbers, polling station and birth date. The submitted form should carry the same values under its existing keys, with no change to what the form shows or sends.

This activity reads the electoral search result from the intent bundle. It takes the search params and the Response through keys named F and E on ElectoralSearchResultsActivity, and it uses only the first entry of searchResponse.docs. From that one doc it fills the screen 1 summary, the name field on screen 5, the preview popup and the JSON sent as form8a. Most of these reads use a field name that the doc type does not offer. The names F and E are unclear, and documentAdapter.i() is unclear too. The cause is the same each time: the activity is written against names the current model does not have. The fix is to map each read to the field that holds the same value.

The mapping I plan is as follows. stateCode becomes stCode, applicantName becomes fullName, and stateName and districtName become state and district. serialNo becomes slnoInpart, districtNo becomes districtCode, parliamentaryConstituency becomes pcName and pollingStation becomes psName. lastUpdated becomes lastUpdate, voterName becomes fullNameV1, and fatherName and relativeName become rlnFullName and rlnFullNameV1. latitude becomes psLatLong0Coordinate. The bundle keys become paramSearchParams and paramSearchResponse. The adapter call becomes notifyDataSetChanged, so the adapter still redraws once the document issue list is set. I am choosing to rename reads on the consumer side. I am not adding alias getters to the doc class, even though other model classes in this change gain alias accessors for the turnout screens. This doc is read in only this one place, and aliases would hide which server field is really used.

The birth date needs the most care. Today dob is written first, and then dateOfBirth overwrites it when present. The search doc has only dob, so the second block now reads dob as well. It checks that dob is non-null and not equal to "", then writes the same text again. The result is that dob shows whenever it is non-empty, and the earlier isEmpty block and this block agree. I will leave a comment saying the search result carries the birth date as dob only.

Some edge cases carry over as they are, and I need to keep them. stateCode and acCode keep their defaults when stCode or acNo is null or empty. AC_NO falls back to 1 for U01 when compared case-insensitively, and to 0 for everything else. DISTRICT_NO still sits inside a NumberFormatException catch that sends 0. The EPIC row still hides when epicNo is empty. FMNAME_EN still strips dots and collapses whitespace. The map card still depends on a positive latitude. So I need to check that psLatLong0Coordinate is a nullable number that can be compared with 0. It probably is, since that comparison has to compile.

The display order of the two name lines needs a look against real data. The voter line now shows fullNameV1 first and then fullName. The relation line shows rlnFullName first and then rlnFullNameV1. These mirror each other in opposite order, and I am keeping the positions the old names had. Other activities probably still use the old bundle key names and doc fields, so they need checking too. Because the doc is cast from a Serializable, any key mismatch between the sender and this screen would show up as null at runtime, not as a compile error.

A test should start the activity with a bundle holding a search Response under paramSearchResponse. It should check that screen 1 shows state, district, pcName, psName, slnoInpart and dob. It should check that the form8a JSON carries ST_CODE and STATE_CODE from stCode, SLNO_INPART from slnoInpart, DISTRICT_NO from districtCode, and FMNAME_EN cleaned from fullName. It should also check that AC_NO is 1 for a null acNo with stCode u01, and that an empty stCode leaves the default stateCode in place.